The static flags on GameCanvas that carry input and loading state have names that describe something else. The flag meaning "a key press is waiting to be handled" is called paused. The key-release flag is called showingHelp, and the four held-direction flags are loaded, menuOpen, transitionActive and inputLocked. The loading lock is fullRedraw, and the map-buffer switch is canvasCreated. Anyone reading the movement, key-handling or loading code is misled. I want each flag renamed to say what it does, with behaviour left exactly as it is. The emulator test harness should keep working against the new names.

Today the event-thread methods keyPressed and keyReleased only store the key code and set a flag. The run loop then checks those flags once per frame. If GameCanvas.paused is set it calls handleKey and clears the flag. Otherwise, if GameCanvas.showingHelp is set, it calls handleKeyRelease. handleKey turns direction codes (1/50, 2/56, 3/52, 4/54) into four booleans. handleMove, handleKeyRelease and Sprite read those booleans to choose walk direction and facing. In code, loaded means up, menuOpen means down, transitionActive means left and inputLocked means right. fullRedraw is set in readyLoading and cleared when a type 5 sprite dies. While it is set, presses in state 11 and all releases are dropped. canvasCreated is set in the GameCanvas constructor and chooses the buffered map drawing path.

So nothing is broken in behaviour. The problem is that every one of these names lies. A reader sees "if paused, handleKey" or "transitionActive && !inputLocked" and has to work out from context what is really meant. The comments around them already explain the real meanings, which shows how far the names have drifted. I'll rename them to keyPressPending and keyReleasePending, upHeld, downHeld, leftHeld and rightHeld, loadingLock, and useMapBuffer.

I could add accessor methods, or fold the four direction flags into a single direction field. A single field would change semantics, though. handleMove deliberately checks that exactly one flag is set and resets all four otherwise. Sprite picks the first set flag in a fixed order. handleKeyRelease clears all four together. Folding them could quietly alter how combinations of directions behave. A pure rename keeps every condition and its order exactly as it is, and it is trivially reviewable. The fields stay public static booleans.

Everything that touches these fields must change together. In this class that means the run loop, keyPressed, handleKey, keyReleased, handleKeyRelease, handleMove, the map-buffer check in setup and in painting, and readyLoading. The comments that name the old flags need updating too. Outside this class, GameCanvas declares the fields and sets useMapBuffer in its constructor. Sprite clears loadingLock and reads the direction flags. The Emulator harness looks flags up by string through reflection in awaitPlay and hold. That part is easy to miss, because the compiler will not catch a stale string. It should probably also be searched for anywhere else a flag is named reflectively.

There are a few subtleties I must preserve. handleKeyRelease can return early without clearing keyReleasePending while spDog.action is 1 and tick is not yet above 0, so the release is retried every frame. Only the last press in a frame is seen. keyPressed takes Math.abs of the code. None of this changes with the rename, but mistyping one flag in the exclusivity checks of handleMove would break movement silently. I'll compare each of the four conditions against the direction mapping in handleKey: left leads to walk(4) with facing 2, right to walk(2) with facing 4, up to walk(1) with facing 3, and down to walk(3) with facing 1.

For testing, the existing emulator flow is the right check. awaitPlay waits for state 11 with loadingLock cleared. hold presses a key, waits for keyPressPending to clear, sleeps, releases the key, and waits for keyReleasePending to clear. If any reflective name is wrong, the lookup should fail rather than pass, so a walk to a dialog with a held direction covers the key path end to end. Confirming the dog moves and faces the expected way for each of the four directions would pin down that the direction mapping did not get swapped.